The cash-in and top-up screens branch on the top-up controller's result codes as bare numbers (1, 2, 3 for apply, pending and active, 4 for the email-update prompt). Nothing in those checks says what each number means, so they are easy to misread or let drift out of step with the controller. The checks should refer to the controller's named statuses, and what each code does must stay the same.

Right now CashInFragment's onActivityResult compares resultCode against 4 to show the update-email yes/no dialog. A later branch compares against 1, 2 and 3 to open TopUpApplyActivity, TopUpPendingActivity or TopUpActiveActivity. Any other code, including RESULT_OK (-1) and RESULT_CANCELED (0), opens nothing. TopUpFragment repeats the same literals in its own onActivityResult and in initTopUpFragment. The meaning lives only in comments, and both fragments depend on the numbers TopUpControllerActivity happens to return.

I'll have both fragments use status constants owned by TopUpControllerActivity: TOP_UP_NEED_UPDATE_EMAIL, TOP_UP_STATUS_APPLY, TOP_UP_STATUS_PENDING and TOP_UP_STATUS_ACTIVE. The controller is the side that produces these codes, so it should own the names. A separate shared constants class or one per fragment would split that ownership. The constants must keep the values 4, 1, 2 and 3, and must not clash with -1 or 0, so that the fall-through stays the same. I should also check whether the controller's own setResult calls still use literals, and switch them over. A test should pin down that each code opens the expected screen or the dialog, and that -1 and 0 open nothing.